The radio screen and the radio search screen each build the same anonymous scroll listener, one that reports the last visible row to the view model. Both copies should give way to one shared way of reacting to scrolls. The span rule for the station grid should also be easier to read. Neither screen should change behaviour.

Today the radio file exposes `lastVisible()`, which casts the layout manager to `LinearLayoutManager` and returns `findLastVisibleItemPosition()`. Both fragments wrap it in their own `RecyclerView.OnScrollListener` object and send `ListScrolledAction` from `onScrolled`. The duplication sits in that listener boilerplate, not in the position lookup. So I replace `lastVisible` with an extension that registers the listener itself and passes the last visible position (-1 when there is none) to a lambda. Each fragment then shrinks to a single call, and the search fragment's import changes to the new name.

The cast stays as it is. The radio fragment sets its own `layout`, which is probably a `GridLayoutManager` and so a `LinearLayoutManager` subclass, and search uses a plain `LinearLayoutManager`. I also rewrite `spanOf` as a `when` over `items.getOrNull(position)`. Stations and loading items take one cell, and anything else, including an out-of-range position, takes the whole row. A test should pin those spans and check that a scroll still sends `ListScrolledAction` with the same position.